When finishing an order fails because of a network or server error, the dialog just closes and nothing tells the user. The user should see a short failure message, so they know the order was not finished and can retry.

Today `FinishOrderListener` builds a Volley request with the user id and order number. On success, `FinishOrderResponseListener` handles the result. The error listener only prints the stack trace and dismisses the dialog, and the list is not reloaded. To the user a failed request therefore looks the same as nothing happening, or even as success, because the dialog disappears either way.

I'll add a short toast in `onErrorResponse` before `dialog.dismiss()`. It will reuse the existing `R.string.client_fail_toast` rather than a new string, and probably also needs the `Toast` import. The callback arrives asynchronously, so the fragment may be detached by then. I'll guard on `fragment.getContext()` being non-null and skip the toast otherwise. The dismiss still runs either way. I'll also update the comment. A test should simulate a `VolleyError` with the fragment attached and expect the toast plus dismissal. With the fragment detached, it should expect no crash and still a dismissal.